The camera page's post-recording state has a name that no longer fits. Once a recording finishes, the controls stay as they are while the page moves on to the recorded video. The state's name should reflect that immersive hand-off rather than just "finalized".

Today `UiState` has IDLE, RECORDING and FINALIZED. When a recording finalizes, `CameraRecordEventConsumer` calls `showUiState(UiState.FINALIZED, ...)`. In `showUiState` that branch is empty, so it leaves visibility alone. Per the comment it still updates the status text, while any other state logs and returns without touching captureStatus. The behaviour already is "keep the controls and move on to the recorded video", but the name only says the recording ended. I rename the enum constant to IMMERSIVE and document the meaning on the enum itself. I keep this to a rename rather than adding a fourth state alongside FINALIZED, because nothing needs both and two names for one behaviour would invite confusion.

Every reference has to move together: the enum, the `when` branch and its comment in the fragment, and the Finalize handler in the consumer. Other places that match on FINALIZED probably exist, but a missed one would fail to compile rather than be silently swallowed by a `when` with an `else`. A test should pin down that a Finalize event drives the fragment into IMMERSIVE and leaves control visibility unchanged.